Two gaps in the settings and profile flows have no test coverage. The game center screen shows the user's points, but nothing checks that the row of received gifts appears with each gift's count. On the ambassador level detail screen, the "next ambassador level" text does nothing when tapped. Users expect it to open the list of members they referred.

The game center test today stops once it sees the user's name, "120" and the hive points label. It never checks the gifts row. That row is a Compose LazyRow, and it builds one item per key of the person's gift counts. A lazy row composes its items only when it is laid out, and Robolectric doesn't lay out without a draw, so "Thank You" and "High Five" never reach the text tree. I'll wait in a TestSession.await loop. For each ViewRootForTest on screen it forces requestLayout, measures with EXACTLY specs at the view's current width and height, then calls layout at its current bounds, and it stops once "High Five" shows up. Then I assert both gift names and their counts, 3 and 1. The counts come from badges on the avatars, but checking them does not confirm each count lands on its own gift.

On LevelDetailFragment, the next-ambassador-level text currently gets only a style, alignment and a gap above it. It needs a click handler that lists the members the user referred. The ambassador test should then tap that exact string (next_ambassador_level with "Silver"), wait until the top fragment is GeneralMembersListFragment, and confirm the referred_members title shows. The handler wiring probably also needs the fragment or its consumer updated, and I should check that.